Right-clicking air with a bottle of fireflies sometimes puts the firefly nest in the wrong place. At negative x or z it can land in the neighbouring column instead of the block the player aimed at. For one particular water layout it appears two blocks up instead of one. When the nest is temporary, the later clean-up also deletes any block a player has put in that spot since. The nest should always go exactly one block above the clicked position, and the clean-up should never remove anything except the nest.

The procedure reads x, y and z from the dependency map as doubles. Every block position is then built with (int) casts on those values plus small offsets. It scans 97 cells around and below the position for Blocks.field_150355_j. From the first matching cell it decides where the nest goes and whether a 100-tick timer clears it again. The placement is normally (x, y + 1, z). There are two exceptions. If the first match is (x + 2, y, z + 3) or (x + 2, y - 1, z + 3), the else branch places the nest at (x, y + 2, z). No timer is started in either case. Nothing in the scan explains why those two cells should lift the nest, so I treat it as a slip and change both placements to y + 1 like every other branch.

The column error comes from (int) truncating toward zero. For z = -0.5, (int) z and (int) (z + 1) are both 0. The nest lands in column 0 rather than -1, and two scan offsets collapse onto the same cell. I could replace every cast with a floor, but there are hundreds of BlockPos constructions in this method. A simpler fix is to floor x and z once, where they are read. After that, x and z hold whole numbers, so (int) of x plus an integer offset is exact and gives the right block at negative coordinates too. For an Integer dependency the floor changes nothing. The waterfall spawn procedure gets the same flooring, so the two stay consistent. I leave y as it is. The existing comment says offsets are added before truncation, and this task is only about the horizontal placement.

The timer's run() writes Blocks.field_150350_a at (x, y + 1, z) without looking at what is there. If the nest was broken within the 100 ticks and something else was placed there, that block is deleted. I considered cancelling the timer when the nest breaks, but that would need changes to the block itself. Checking the cell inside run() is local and enough. I read the block at that position, and only if it is still FireflysnestBlock.block do I write air. The listener is still unregistered afterwards either way, so run() does not repeat on later ticks. Since x, y and z come from the enclosing method, the check looks at the same cell the placement used, and it now inherits the floored x and z.

Some comments need updating as well. The class javadoc currently says the scan also decides whether the nest goes one block higher for two cells, and that clause has to go. The two inline notes that flag those cells as the y + 2 branches become wrong and should be removed. The comment in the else branches should describe the first match and the nest staying at y + 1. The run() comment should describe the conditional clear instead of warning about the overwrite, and it should stop citing a line number.

For edge cases, positions already on block boundaries with positive coordinates must behave exactly as before. Integer dependencies pass through Math.floor unchanged. The item swap, one FirefliesinbottleItem.block unit removed and one Items.field_151069_bo given, is not touched in any branch.

A test should click at x = -0.5, z = -0.5 and check that the nest appears at block (-1, y + 1, -1), not at column 0. It should arrange water so that (x + 2, y, z + 3) is the first match and check the nest is at y + 1 with nothing at y + 2. The same goes for (x + 2, y - 1, z + 3). Finally it should trigger a timed placement, replace the nest with another block, advance 100 server ticks and check that the replacement block survives. Without the replacement, the nest should still be cleared.